In the medicine detail screen, the method that loads the dosage, usage, frequency and timing option lists is named as if it handled a share click. The misleading name makes the startup flow hard to follow. It should be renamed to describe what it actually does, with no change in behavior.

Today the private method `onShareClick` builds a `DisposableSubscriber<MedicineDetailPropertyBean>` and requests the option lists. Its doc comment says it loads the dosage, usage, frequency and timing options, with the leading entries labelling the fixed checkboxes and the rest going to the tag layouts. During setup it runs just before `initListeners()`, and the comment there says the medicine request follows from its onComplete. It has nothing to do with sharing, so the name suggests a click handler that does not exist. I am renaming it to `loadMedicineProperties`, which fits the property bean it fetches and the verbs used in the comments.

This is a pure rename. The body, the subscriber and the call order stay the same, so there are no new edge cases. The method is private, so the only callers should be inside this file. I still want to search the project for any other reference to `onShareClick`, such as an XML onClick attribute or a reflective lookup, before removing the old name. No new test is needed. Existing behavior, where option lists load and then the medicine loads, should still pass.